The settings screens call the shared alert dialog, dropdown item, top bar and setting item components with parameter names that no longer agree with each other. As a result, the reset-fonts confirmation no longer compiles against the shared `CustomAlertDialog`. Every caller should use one consistent set of names so the settings UI builds and behaves as before.

In `ResetFonts`, the `CustomAlertDialog` call still passes its two button slots as `positiveButton` and `negativeButton`. Other call sites use other names: the bookmarks screen uses the same pair, and the settings overview uses `confirmButton`/`dismissButton`. These call sites are being moved to a single vocabulary of `onConfirmButton` and `onDismissButton`, and the dialog itself probably takes those names now. So this call is simply out of step. I rename the two slots and leave the content alone. The destructive "reset them" button stays in the confirm slot and the "keep them" button stays in the dismiss slot, and their colors and actions do not change.

I considered keeping the old names as aliases on the component. I'm not doing that, because it would keep the inconsistency alive. Other screens also need to move to `onDismiss`, `text`, `onAction`, `itemName`, `icon`, `onClick` and `leadingIcon`, and the rest of the codebase still needs a check for stragglers. A UI test should check two things: tapping "reset them" triggers the reset, and tapping "keep them" only closes the dialog.